The binding class for the item_user_products layout exposes names that don't match the layout. The view with id cusPrice shows up as a field called customPrice. The RelativeLayout with id itemImage is passed into the constructor as productLabelHeader. Anyone reading ProductAdapter or the binding has to translate between the XML ids and the Kotlin names, which is confusing and invites mistakes when the layout is edited. I'd like the binding to use names taken straight from the layout ids. The behaviour should stay exactly the same: the same views are bound and the same error is thrown when a required view is missing.

Right now bind looks up R.id.cusPrice but stores the result in a local and a public field called customPrice. It also looks up R.id.itemImage as a RelativeLayout named productLabelHeader, which only gets passed to the constructor. Everywhere else in the class a name follows its id: addCart, productImage, price, rateBar and title. These two are the exceptions. A binding's field names should be derivable from the layout ids, so the mismatch probably comes from an earlier layout that used different ids. Either way, it's misleading today.

I'll rename customPrice to cusPrice everywhere it appears: the public field, the constructor parameter and its assignment, the local in bind, its null check, and the argument passed to the constructor. I'll also rename productLabelHeader to itemImage as both the constructor parameter and the local in bind. itemImage isn't stored as a field, and I'll keep it that way. The class doc comment lists the retained fields, so it needs cusPrice in place of customPrice. The other option would be renaming the XML id to customPrice. That would touch the layout and any other references to the id, and it would make the field name fit a hand-picked name instead of the resource. Following the ids is the convention the rest of the class already uses, so that's the smaller and more consistent fix.

The only caller that reads the renamed field is probably ProductAdapter, which sets binding.customPrice.text to the rent-cost string. It has to become binding.cusPrice. I should search the project for any other use of customPrice on this binding and for direct calls to the constructor, although the only construction I expect is the one inside bind. Renaming the itemImage parameter doesn't change its position, so callers that pass arguments by position are unaffected.

Nothing about behaviour should change. The lookups still use the same ids in the same order. A null result still breaks out to the same NullPointerException built from the resource name. The comment about a ClassCastException for a non-RelativeLayout view under itemImage still holds. A useful check is to inflate item_user_products, call bind, and confirm that cusPrice, productImage, price, title and addCart are non-null and are the views with the matching ids. A binding test should also confirm that removing cusPrice from a layout still throws the missing-view error naming that id.